After CAT logging has been disabled and then enabled again, events such as end, sendID3 and stop are no longer recorded. Disabling drops the event logger, and enabling only resets a logger that already exists, so a new one is never created. Re-enabling CAT logging should bring event recording back without the app having to reinitialize. The public entry points that use the logger and the session should also behave consistently if either is dropped partway through a call, rather than checking one reference and then using a different one.

Today the enable path for CAT logging resets the existing eventLogger and re-enables it, but does nothing if the field is null. The disable path stops the logger and sets eventLogger to null. Its comment says that in this class only initialize creates a new logger. So a disable followed by an enable leaves no logger at all, and every API method that guards with "eventLogger != null" silently stops logging. The fix on the enable side is an else branch that builds a new EventLogger around this.sdk and starts it. I also update the disable-side comment so it no longer says initialize is the only place a logger is created.

The second concern is that logging can now be toggled between a method's null check and its use of the field. The same is true of the session, which stop() clears when it is killed. In end(), sendId3() and stop() I read eventLogger and sdk into locals at the top and use only those locals afterwards. That way the check and the use always see the same object. It is simpler than adding synchronization around every call. The other approach, going on reading the fields directly, is exactly what lets a check and a use see different objects.

stop() needs extra care. It already used a mix: it checked the field sdk and then called this.sdk.log. It also reassigns sdk to null after a kill. With a local in place, that assignment has to clear both the field and the local. I keep the local non-final there, while the other two methods can use final locals. The existing behaviour of closing the playback monitor on a kill is unchanged.

A test should disable and then enable CAT logging, call sendId3 or end, and check that the event is logged. It should also check that stop() on a killed session leaves the sdk field null, so later calls take the failed-initialization path. One edge case: if this.sdk is null when logging is re-enabled, the new logger is constructed with a null session. Whether EventLogger tolerates that still needs a look.